Deleting a sales invoice should take its row out of the IVAREP VAT book and undo the journal entry posted with it. This should work the same way purchase invoice removal and register closing now handle their VAT books, so the books and ledger stay consistent.

Today `InvoiceDeleter` drives a `TaxBookPoster` in two steps. `recordVatReport` picks the "IVAREP" register and calls `addInvoice` with the year, series and number. `flushVatReport` then adds a row with the same key and flushes it. The other callers are moving to `IvaRegister`, whose `setTable` chooses the book and starts a new row. Its `remove(key...)` seeks the row, deletes it and reverses the stored ASIENTO through `AsientoReverser` when there is one. I'll use that here too. `recordVatReport` will only set the table, and `flushVatReport` will call `remove(year, series, number)`. That makes the pending `addInvoice`/`addRow` bookkeeping unnecessary.

One edge case is that `remove` throws an SQLException when no VAT row has that key. Deleting an invoice that never reached the book will now fail, so the callers' error handling needs a look. I'm keeping `setOwner(this)`, but I still have to check that `IvaRegister` offers it, because other callers use `attach` or `copyFrom`. A test should show three things. Deleting an invoice removes the IVAREP row with that key. Its journal entry is reversed. A missing row reports the error.